Several battle bugs need fixing. After a win, a fighting pet that came from a loaded save or from the bag gains its experience twice. When a pet levels up, its caught copy does not level with it. Taming a monster records the wrong type, because the type is read from the enemy list. Taps on the locked summon slots miss: the tap area sits lower than the slots on screen, which line up with the open slots. Experience, levelling and the tamed result should come out right once per pet, and every slot should respond where it is drawn.

After a battle, each fighting pet j gains getEXP[j]/40 on Control.fightMonsters. A counter tt then walks Control.catchedMonsters, counting the ones with isBabyFight, and gives the same amount to the j-th of them. That only works if the two lists hold separate copies. After a load or the bag, the fighting monster probably is the caught object itself, so the pet gets the experience twice. I skip the caught entry when it is the same object as fightMonsters[j]. I don't want to remove the mirroring altogether, because the separate-copy case still seems to rely on it.

The level-up mirror has two more faults. tt is not reset before the second walk, so it carries on from the first walk and probably never equals j again, and the caught copy never levels. I reset tt to -1. The subtraction also reads the LV of the fighting monster, which has already been incremented, so it takes off the wrong threshold. It should use the caught monster's own LV before that monster's increment. The same identity check applies here, or a shared object would level twice.

When a monster is tamed, teachDeadType is read from enemyMonsters.elementAt(bCatchID). bCatchID indexes catchingMonsters, though, so the recorded type belongs to whichever enemy happens to sit at that position, and it can go out of range. Reading from catchingMonsters fixes it. For the slots, the open-slot hit box is at screenH-124-31, which is the top of the 62-pixel squares at screenH-155. The locked-slot loop tests screenH-124, so its box sits 31 pixels low. I give it the same top as the open slots and correct the comment that describes a separate lower row.

Alongside this, Role.loseHP stops taking hits once curHP is 0, so a dead role does not start its death over. Tests should cover these cases. One pet that is both fighting and caught must gain exactly getEXP/40 once. Separate copies must both gain experience and both level up with the right threshold subtracted. After a tame, teachDeadType must be the tamed monster's type even when the enemy list is ordered differently. A tap at the top of a locked slot must register, and a tap 31 pixels below the slots must not. The experience checks should start from the example save, where pets fight at LV5.